Click handling across the app goes through several near-duplicate view extensions: setOnDelayClickListener, setDebounceClick, setOnSingleClick, setDebounceClickListener and setOnSafeClickListener. Which one to use, and how it behaves, depends on which file you are in. We want every screen to call one shared click extension so that repeated-tap handling stays consistent and easy to maintain.

In this filter view holder, initListener wires three handlers with setOnDelayClickListener: the root backdrop closes the panel, tvReset calls resetListener and then clearSelections, and tvConfirm passes selectedServices to confirmListener and then hides the panel. clFilter keeps a plain empty setOnClickListener so taps inside the panel don't reach the backdrop. Other modules use sibling helpers with different names for the same job. The fix is to move everything onto the single onClick extension in com.dorromex.lib.extension. I'm not going to pick one of the existing variants to keep, because their names suggest they differ (delay, debounce, single, safe) and keeping any of them would carry that split forward. Before switching I need to check what onClick does when a view is tapped quickly several times.

The handler bodies stay exactly as they are. In particular, reset still calls the listener before clearing, so the listener sees the previous selection. clFilter keeps its plain listener, because it only exists to swallow taps and has no reason to be debounced. The same swap has to happen at every other call site, including adapters, dialogs and activities. After that I should probably look at whether the old helpers have any remaining callers. Tests should check that a rapid double tap on confirm invokes confirmListener only once, that reset still runs before clearSelections, and that a tap on the backdrop still hides the panel.